The engine lifecycle callbacks in WTSDKImpl are out of step with the rest of the SDK. When the engine attaches, the native layer gets its mode set from the handle, but the handle itself is never attached. Detach also tears down a separate handle, while the preview path works on the SDK store. Attach, detach and release should all act on the one store the SDK base owns, and the native mode should come from a single source.

Today WTSDKImpl extends WTSDKCore. onEngineCreate and onSurfaceUpdate read the mode from SdkContext.current(). onEngineAttached calls NativeBridge.setMode(handle), so the native side never gets an attach call for that handle. onEngineDetached stops the preview, then calls NativeBridge.detachHandle(handle) and handle.reset(). Meanwhile PreviewRenderer, a subclass, releases and detaches sdkStore, and BaseSdk gives sdkStore its context on start and resume. Two objects are standing in for the same native resource, and which one a callback touches depends on where it was written. I will rebase WTSDKImpl on BaseSdk so it inherits sdkStore and drop the separate handle. I will not keep WTSDKCore and copy the store into it, because that keeps the duplication that causes the mismatch.

Attach will call NativeBridge.attachHandle(sdkStore) and detach will call NativeBridge.detachHandle(sdkStore). The release method becomes releaseAll, so PreviewRenderer changes with it, as do BaseSdk's calls, which move from attach to setContext. Mode lookups in onEngineCreate and onSurfaceUpdate will go through one holder, ModeHolder.getMode(). I keep stopPreview ahead of the detach so nothing renders into a departing handle. WTSDKImpl detaches before releasing, while PreviewRenderer releases first, and that order still needs a look. A test should check that attach and detach receive the same store instance, and that the mode passed at create time matches the one passed at surface update.